When a ticket response comes back with success false but no error object, TicketSubscriber crashes with a NullPointerException instead of reporting a failure. Such responses should reach the caller's failure callback as an unknown error, so the app handles them instead of crashing.

In the non-success branch, TicketSubscriber casts data to TicketResult and immediately calls getError().getCode() to see whether the code is 201, which is routed to onSuccess in line with ResponseBodyConverter. Every other code becomes a NetException passed to onFail. The comment there even admits that a false success with a null error throws. That exception surfaces inside the subscriber's onNext, which probably tears down the stream rather than going through onFail.

I'll check getError() for null before reading the code. In that case I'll call onFail with a NetException carrying "未知错误" and code 3, so callers get the same shape of failure they already handle. The 201 check and the general onFail path stay as they are, and I'll update the comment to match. A test should cover three cases: success false with a null error goes to onFail with code 3, error 201 goes to onSuccess, and any other code goes to onFail with the server's message and code.